The fragments, ForgetPasswordFragment among them, override and call one-letter methods such as k(), l() and c() instead of the standard Fragment names for resume, pause and host-activity access. This makes lifecycle hooks hard to read and review. They should use the recognisable Fragment API names with unchanged behaviour, and doc comments that mention the old names should match.

In ForgetPasswordFragment, k() registers resetReceiver on appContext for the RESET_PASSWORD_LISTENER action, and l() unregisters it, swallowing any exception. The reset flow checks connectivity with AppUtils.isOnline(c()), and closeScreen() calls c().finish(). From how they are used, k() and l() behave as onResume() and onPause(), and c() returns the hosting activity. The meaning of these names is unclear from the code itself. I will use the standard names onResume(), onPause() and getActivity(). This probably also needs to line up with the Fragment base that ActionBarFragment builds on, so the @Override annotations still bind. The resetReceiver doc comment names k() and l() and has to change too, or it would point at methods that no longer exist.

The same renaming runs through the other fragments. There, d() becomes onCreate(), o() becomes onDestroy(), a(MenuItem) becomes onOptionsItemSelected(), b() becomes getArguments() or setArguments(), and b(true) becomes setHasOptionsMenu(true). I am not changing behaviour, so getActivity() is dereferenced as c() was. A test should check three things: the receiver registers on resume and unregisters on pause, a success broadcast finishes the host activity, and the offline check still uses the activity.